The "Understood" button label is hard to read and maintain: its composer calls go through short, unclear method names, and its text style refers to vague values. I want it written against the named Compose runtime API, as the neighbouring composables are being rewritten. The label should be explicitly black, semi-bold, and use the 16-size medium text style, so its look is clear from the code.

The lambda currently checks the change flags with a mask of 81 against 16. If the composer can skip, it jumps to the group end. Otherwise it loads the "understood" string, opens a replaceable group with key -1062247169, reads the typography from the composition local, closes the group, and draws the text. All of this goes through composer methods named A, P, U, l and r. The style is built from typography.body, FontWeight.h and Color.b. Nothing in those names says which runtime operation or which visual value is meant, so a reader cannot tell if the label matches the other buttons. I am renaming the calls to getSkipping, skipToGroupEnd, startReplaceableGroup, consume and endReplaceableGroup, matching the other content lambdas in this set. The start and end calls must stay paired around the consume, and the group key stays the same.

For the style, I am using typography.textMd16 as the event-ended button content does. The weight is FontWeight.Companion.getSemiBold() and the colour is an explicit ColorKt.Color(0xFF000000L), instead of the unclear constants. I am not sure the old values equal these, so I treat this as a deliberate visual decision rather than a pure rename. The localTypography field reference stays as it is here, even though another file spells it LocalTypography. That mismatch still needs a look. The remaining text arguments and the flag value 384 stay as they are. A UI test should check that the label renders the understood string in black, semi-bold, with the textMd16 style. It should also check that recomposition with unchanged inputs skips cleanly.